The product list adapter's getView and its filter use local variable names that are misspelled or tell the reader nothing. "hascild" is a typo for the haschild field it shows, "rtrn" holds a Glide request, and "strText" is a whole row map rather than a string. Whoever reads or changes this adapter has to stop and work out what each name means. These locals should get names that say plainly what they hold. The list's display, image loading and search results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In getView the adapter inflates list_produk and looks up its text views. The one bound to R.id.haschild is stored in a local named hascild, which is a misspelling of the view id and of the "haschild" map key it is filled from. Further down, when a row has an image, a RequestBuilder named rtrn is built. If the "gambar" value contains "http" in any case, it loads that string as a URL. Otherwise it resolves a mipmap resource id by the lowercased name and loads it with fitCenter. The result is then put into the image view. "rtrn" reads like a shortened "return" and says nothing about what the variable holds. In the Filter, the loop over items names each element strText, but each one is a HashMap row whose "nama" and "keterangan" entries are matched.

I want each name to describe its value. hascild becomes haschild, which matches the id and the key. rtrn becomes request, because it is the pending Glide request. strText becomes row. I am keeping these as plain renames of locals. I am not restructuring the filter or pulling the image branch into a helper, though the repeated getApplicationContext() calls tempt me. That kind of change would mix behaviour risk into what should be a zero-risk readability pass. Other adapters and fragments in the project have the same sort of unclear local and parameter names, such as a "dwnline" text view elsewhere. Those probably deserve the same treatment in the same sweep.

Every rename here is of a method-local variable or loop variable, so nothing outside getView or performFiltering can refer to them. Each old name is used only a few times in its scope, and I need to replace every use consistently. A missed use would fail to compile rather than change behaviour quietly. The new name haschild does not clash with any other local in getView, and row and request are new within their scopes. The known weaknesses stay as they are: the filter throws if nama is null, or if keterangan is null in a row whose nama does not match, and any "gambar" value containing "http" counts as a URL. I am not fixing those here.

There is no new logic to pin down with a test. What matters is that the build passes and that the list still shows the haschild text and the images. Searching should still match case-insensitively on nama or keterangan, and an empty or null constraint should still restore the full list. If filter tests exist, they should pass unchanged.